The UI code types its callbacks with the project's own interfaces, app.ui.functions.Supplier, Mapper and Combiner. Those do not match the kotlin.jvm.functions Function0, Function1 and Function2 types that the lambdas and composable helpers actually exchange. Casting cached composer values to the home-grown types risks class-cast failures and keeps these screens out of step with the helpers they call. The wanted outcome: every screen (pause, settings, profile, phone and the rest) declares and casts its callbacks using the standard Kotlin function types, with no change in behaviour.

Right now, in the pause composables, each callback comes out of the composer cache as a plain Object. It is then cast to one of the project interfaces. The click handler for the styled text becomes a Supplier. The common-intent callback and the repository mapper become Mapper. The provider array handed to AppProviders.provide is built as Combiner[] from PauseLambdas.colorsLambda and the ContentFactory. The values in the cache are objects like PageStateLambda and the sync repository lambda. The consumers (LoadingIndicator.ShowStyledTextState, AppProviders.provide) probably expect Kotlin function types, so I'm replacing the casts and the array element type with Function0, Function1 and Function2, which have the same arities.

I could keep the project interfaces and make them extend the Kotlin ones. That would leave two names for the same idea and still let a cast fail wherever a lambda implements only the Kotlin interface. Swapping the imports directly is simpler and makes the types line up end to end. Since Java sees the Kotlin types raw here, the generic parameters don't matter. What matters is that each cached class implements the matching FunctionN. I still need to confirm that for PageStateLambda, ContentFactory, the syncRepository value and PauseLambdas.colorsLambda.

The same swap has to happen in SettingsUi, ProfileScreenKt, PhoneScreens and the other screens. That includes public signatures such as WeightedTextRow and ClickableRow, whose callers must pass the Kotlin types too. After that, a search for any leftover app.ui.functions imports should come up empty. The composer call sequence stays identical: the same T/p groups and the same changed flags such as 384 and 48. So a test should render the pause screen and check two things. Tapping the button still calls into the page state, and the providers still supply the colours and the content in the same order, resources first and then page state, as the existing comment says.